If someone backs out of the startup splash screen while the version check is still running, the app keeps going without them. When the check finishes it can still pop up a dialog, such as the deactivation notice, or open the home screen the user just left. Once the splash screen is gone, the result of the check should be dropped and nothing should appear.

In `Startup`, the version check starts with `new AsyncCheckVersion().execute()` and the returned task is thrown away. There is already a `mRegisterTask` field next to `onDestroy`, but it is never assigned. Its type, `AsyncTask<Void, Void, Void>`, probably doesn't match the check task's result type, which looks like a String, so it could not hold that task anyway. As a result, whatever `onDestroy` does with that field, it has no handle on the running check. When the check completes, its result handling still runs against a finished activity and can show the deactivation dialog. I'll change the field to `AsyncTask<Void, Void, String>`, store the task in it, and make sure `onDestroy` cancels it. A cancelled AsyncTask never delivers its result to `onPostExecute`. I could instead check `isFinishing()` inside `onPostExecute`, but cancelling also covers the destroy path and ties the task's life to the activity. The delayed splash runnable has the same flaw: it calls `finish()` and `startActivity(accueil)` without checking anything. I'll make it return early when the activity is already finishing. Separately, the offline alert gets a cancel listener, so backing out of it continues to `splashScreen()` just like the button does.

For the test, I'll seed a `{"deactivate": true}` versions document. Then I'll block `AsyncTask.SERIAL_EXECUTOR` with a latch so the check is still queued when I press back and destroy the activity. After that I release the latch, wait for the executor to drain by queuing a marker runnable behind the check, and idle the main looper for 2 seconds. Finally I assert that no dialog appeared.